SuspendSignal's suspend path refers to the coroutine library's cancellable continuation through opaque one-letter names: the class is `kotlinx.coroutines.b`, and its calls are `E()` and `w()`. Anyone reading acquire or the release path has to guess what those calls do. The goal is for this file to use the library's real, readable names, matching the other files that use the same continuation. The suspend-and-resume behaviour must stay exactly as it is.

Today acquire builds a `kotlinx.coroutines.b` around the intercepted continuation with mode 1 and calls `E()` on it. It then tries to compareAndSet the waiter slot from `StateFlowKt.getNone()` to that continuation. If the CAS fails, the continuation is resumed at once with Unit. Then `w()` is read, and if it equals the suspended marker the debug probe is told. The release side does a CAS from the stored waiter back to none, casts the waiter to `kotlinx.coroutines.b` and resumes it. Going by the other call sites that use this same pattern, `b` is CancellableContinuationImpl, `E()` is initCancellability and `w()` is getResult. So I rename the type in both the construction and the release cast, and rename the two calls.

This is a rename only. The CAS logic, the comments, mode 1 and the resume with Unit all stay the same. The rename has to match the class's real member names, and the other files that use the continuation need the same renames so everything compiles together. Type and signature names like `Result.of`, `Unit.a` and `SuspensionMarker` are left alone here. I probably don't need a new test. Existing coverage should still show two things: acquire suspends when no release is pending and resumes immediately when one is, and release resumes a stored waiter and clears the slot.